The percentile graph screen does an unchecked cast of the DAO's percentile list to ArrayList, which is fragile and can throw ClassCastException if the DAO returns another List implementation. It also has a redundant cast to LineData. The code should work against the List interface.

Right now GraphPercentilFragment takes the result of calculoDao().getAllPercentilFromChildId and casts it straight to ArrayList<Integer>. That cast is only safe if the DAO happens to hand back an ArrayList. The code generated behind the DAO may return some other List, and a future change could alter it. Nothing after the fetch needs ArrayList-specific behaviour. The loop only reads by index to build Entry values, so declaring the variable as java.util.List removes both the cast and the risk. The ((LineData) chart.getData()) cast before setHighlightEnabled is probably redundant as well, since a LineChart's getData presumably already returns LineData.

This fits a wider cleanup of needless casts and boxing. Other call sites wrap resource ids in Integer.valueOf before passing them to SuperSnackbar.show, and those get tidied too. Runtime behaviour should stay the same, including for an empty list. A test should check that the graph still plots one point per percentile, evenly spaced by index.